Room notifications from the socket layer reach the app as a socket-package event type. The claw-machine module and the home screen's room-in-play tracking expect notifications in the grab-doll module's own event and entity types, so those parts never hear about them. Room notifications should be delivered in the form that module consumes, so the lobby can follow which rooms are in play.

Right now EventPCityUtil.roomNotifyPCity wraps the incoming RoomNotifyPCityEntity in a RoomNotifyPCityEvent and posts that on the default EventBus. EventBus matches subscribers by event class. Anything subscribed to the grab-doll RoomNotifyEvent, such as whatever feeds GameStatusUtils.gameStart and gameOver with a RoomNotifyEntity, therefore gets nothing. GameStatusUtils reads entity.getRoomId(), so it needs the module's entity, not the socket one.

I will convert at the listener: build a RoomNotifyEntity from the socket entity and post it inside a RoomNotifyEvent. I will also drop the RoomNotifyPCityEvent import. That keeps RoomNotifyEvent subscribers from needing to know the wire type. The other option is to have each subscriber listen to RoomNotifyPCityEvent and convert on its own, which spreads the mapping around. A constructor on RoomNotifyEntity that takes the socket entity needs to exist or be written. Any remaining subscribers to RoomNotifyPCityEvent need a look, because they will stop receiving events. A test should post through roomNotifyPCity and check that a RoomNotifyEvent subscriber receives an entity whose room id matches.